In the vehicle list, rows whose vehicle type is 2 or an unrecognized value can show another vehicle's icon when a row view is reused while scrolling, so the list displays the wrong picture. Those rows should show no icon at all. Also, tapping a row during an update should not crash or select the wrong vehicle.

The holder's bind code picks the icon from the vehicle type. It sets the car for 0 and the motorcycle or truck for several of the other handled values (1 and 5 show the motorcycle, 3 and 6 the truck). There is no fallback branch, so type 2 or any unknown value leaves whatever drawable the recycled view last held. The fix is a final else that clears imgCarType with setImageDrawable(null). I prefer clearing it over picking a default image because an empty icon says "unknown" honestly. I also update the comment so it describes the new behaviour.

In SelectVehicleListener, onClick uses the adapter position, and that can be RecyclerView.NO_POSITION while a holder is being removed or the data is changing. Indexing addVehicleModels with it would probably throw. An early return covers that case. A test should bind type 0 and then type 2 to the same holder and check the image is cleared. It should also check that a click at NO_POSITION leaves every item's selected flag unchanged.